The app widget code is full of magic values: raw extra-key strings, action strings and the page size of 50 are repeated across classes. The `@TargetApi(11)` annotation in AppWidgetUtil is one of them. These should be readable, named references, so the code is easier to follow and keys cannot drift apart.

In AppWidgetUtil, `generateTasksList` is annotated `@TargetApi(11)`. The comment above `setRemoteAdapter` explains that this overload needs API 11. The bare number does its job, but a reader has to know that 11 is Honeycomb. This matches a wider cleanup in which literal extra keys and widget action strings become shared names, such as `ExtraUtil` constants and action constants on AppWidgetUtil. I'll switch the annotation to `Build.VERSION_CODES.HONEYCOMB`, which needs an `android.os.Build` import. I'll also reword the comment so it names HONEYCOMB and no longer quotes `@TargetApi(11)`.

Behaviour is unchanged because the annotation value is the same constant at compile time. Lint should treat it exactly as before. I'm not adding a runtime version check here. The annotation only silences lint for this method, and any guarding is up to the callers, which I should check. No test is needed beyond a successful build and a lint run that reports no new NewApi warnings.